The response entity classes for our API results, starting with CA196Result (the goal-information response), are annotated with two annotations named a_2 and c_2 imported from a package called e4. It is unclear what these names mean. This makes the JSON mapping hard to read and maintain. Any future change to the serialization setup is also risky. The response classes should use the standard, readable Gson annotations for exposure and field naming. The JSON keys and the field defaults must stay exactly as they are.

Each property of CA196Result carries two annotations: a_2, and c_2 with a string argument. The argument always matches the property name: goalSettingDate, targetWeight, weightHistoryList, goalSettingWeight and so on. From how they are used, a_2 probably marks a field as exposed for serialization and c_2 probably gives its JSON key. In other words, they behave like Gson's @Expose and @SerializedName. With opaque names, a reader cannot tell what the mapping does, and that is the whole problem.

I will swap the e4 imports for com.google.gson.annotations.Expose and SerializedName, then replace each pair on every property, keeping the same key strings. I could add typealiases that give a_2 and c_2 readable names, but that keeps the indirection and stays coupled to e4. Using the Gson annotations directly is clearer. The same swap is needed across the whole response package, in classes such as CA198Result, CA116Result, CA205Result and CA199Result. In CA199Result the two annotations appear in the opposite order, which makes no difference.

Defaults and nullability stay untouched. targetWeight, monthlyWeightLoss and goalSettingWeight keep 0f. goalAchievementFlag keeps false. dailyWeightLossCalories stays a nullable Int, and the Strings and the list stay nullable. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, and Expose were not what a_2 stood for, fields could silently drop. It is also worth checking that nothing else still imports e4.

A test should deserialize a sample JSON payload into CA196Result and assert every field, including the nested weightHistoryList. A second case should leave keys out and confirm the defaults apply, with values such as 0f and false rather than errors.